The hot car series widget passes its image decode format through an unclear reference, `g.b.a.p.a.PREFER_ARGB_8888`, instead of Glide's public decode format type. That is hard to read and fragile if the library changes. It should name the format explicitly, with the same ARGB_8888 behaviour.

In SelectHotCarSeriesWidget, when imgUrl is non-empty, the code builds an ImageRequest and calls decodeFormat with `g.b.a.p.a.PREFER_ARGB_8888`. That reference is unclear. It is not imported, so it depends on a package path that nobody can read and that may not match the Glide artifact on the classpath. The intent is plainly Glide's PREFER_ARGB_8888. So I import com.bumptech.glide.load.DecodeFormat and pass DecodeFormat.PREFER_ARGB_8888. The builder's url and into calls, build, and ImageLoader.displayImage stay as they are.

I don't want to add a wrapper enum in the image support module. The builder probably already takes Glide's DecodeFormat, but I should check the decodeFormat parameter type in ImageRequestBuilder to make sure. I should also search for other uses of the same odd path elsewhere, since similar references likely need the same fix. A test should check that the request built for a non-empty URL carries PREFER_ARGB_8888, and that nothing loads when the URL is empty.